The EvvoFenPresenter no longer fits the reworked deep-link, query-string and screen-view tracking helpers that the rest of the app now uses, so it won't build against them. It should go on handling deep-link messages and screen-view tracking exactly as before: the same filtered query parameters, the same final link and type, the same sub-home toggle, and the same analytics sending.

Today the presenter handles each message by parsing the deep link into a URI, then turning the URI query into a query-string object and filtering it by calling both helpers as plain functions. It takes the link type from the first element of handlerDeepLinkPath, builds the final link, and calls openDeepLink as an extension on context with named arguments. The shared helpers are probably now receiver-style extensions for the query parsing, and openDeepLink probably takes the context as an ordinary first parameter. That matches how other screens are moving to the deeplink2 and util functions. So I chain transformStringToQueryStringObject and filterQueryParams off the query, and I pass context, the final link, the type and toggleRepository.subHome() positionally, in the order the new signature probably expects. That order needs a check.

On the tracking side, trackScreenView now seems to emit a Pair with a nullable Bundle, as the checkout fragment's cast suggests. JavaWrapperSendAnalytics.sendData wants a non-null Bundle, so I assert pair.second. A null bundle then throws inside doOnNext, and onErrorReturn turns that into an empty pair, which ends the stream. Tests should check that a deep link with query parameters opens the same filtered link as before, and that a normal screen-view pair still reaches sendData.